Exchange rates can be read from the rates table, but they can never be stored or watched. Today's NBU rates need to be fetched and saved over the old ones. Screens that show converted amounts should update by themselves when new rates arrive, so nobody sees stale conversions.

Right now the rate DAO only reads. getAll returns the rows ordered by code, and getAllRates is an alias for it. Nothing writes the table, and nothing gives a stream of it. The repository needs both. Refresh should wipe the old rates and insert the freshly fetched ones, and the repository's rates flow should map the stored rows into converters.

For the write I delete every row and then insert each rate with code, uahPerUnit and updatedAt. A full replace is simpler than an upsert and drops currencies that the feed no longer lists. The caller wraps the write in withTransaction, probably so readers never see an empty table in between. The caller also skips the write when the fetch comes back empty, which keeps an empty result from wiping everything. For the flow I use observeDb on the "rates" table with the same query as getAll, so it re-emits after each replace. A test should pin down that replaceAll leaves exactly the new set, and that observeAll emits again afterwards in code order.